In the News activity, the code that loads additional months of news builds a batch of new month title views and their vertical offsets in two arrays named `tps` and `tps2`. The names say nothing about what they hold, and the code merges them with the existing `titles` and `titlePositions` arrays, so it is hard to tell which array is which. This is a readability cleanup. The arrays should have descriptive names that make clear they hold the newly created month titles and their positions. Behaviour must stay exactly the same: layout, ordering and merging must not change.

Right now the month-loading block makes `tps`, an array of `ClassTitle` with one entry per month, and `tps2`, an int array of the same length starting at zero. Each title gets its title and group set to `months[i]`, and a message with `what` 101 follows. Later a layout pass walks `tps` and sets each title's `AbsoluteLayout.LayoutParams.y` to the running `hei`, writing the same value into `tps2[i]`. It then advances `hei` by `ClassTitle.getTitleHeight()` and places every model whose group matches the title, adding `NewsPanel.getPanelHeight()` for each. Finally both arrays are appended onto `titles` and `titlePositions` to build `allTitles` and `allTitlePositions`.

The problem is purely naming. `tps` and `tps2` sit right beside `titles` and `titlePositions`, and a reader has to trace the loops to learn that `tps2` holds the y-offsets that match `tps`. I'll rename them `newTitles` and `newTitlePositions`. That mirrors the existing pair and the `allTitles`/`allTitlePositions` pair, so the old, new and merged relationship reads directly. I considered putting each title and its position into one small object so the parallel arrays can't drift apart. That would mean changing the fields they merge into, though, and that is a larger refactor than this cleanup needs.

Every use has to change together. That covers the declarations, the init loop bound and assignments, the layout loop bound, the `getLayoutParams()` call, the position write and the `getGroup()` comparison. It also covers the lengths used to size `allTitles` and `allTitlePositions` and the two append loops. Both arrays are locals in this method, so nothing outside it refers to them. I still need to check that neither new name clashes with an existing field or local in scope, because a clash would shadow a field or stop the code compiling. The copy offsets `titles.length + i` and `titlePositions.length + i` stay as they are.

No behaviour should change, so a test would only confirm that. After loading a batch of months, the merged title list should still be the existing titles followed by the new ones in month order. Each new title's y should equal its recorded position. `totalHeight` should match the sum of title and panel heights.